The view holder for match highlight rows names its fields homeScorer, awayScorer and awayScorerRow, but those views actually show the goal scorer, the assisting player and the assist row (they are bound to item_scorer, item_assist and item_assist_row). The names suggest a home/away split that does not exist, which misleads anyone reading or extending the binding logic. The fields should be named after what they actually display, with no change to how a highlight row looks or behaves.

Today the constructor looks up item_scorer, item_assist and item_assist_row and stores them in homeScorer, awayScorer and awayScorerRow. The bind code sets homeScorer to the scorer's full name, or clears it together with minute when the player isn't found. It shows awayScorerRow and fills awayScorer with the assist player's name only when match.findPlayer returns someone for getAssistPlayerId. Otherwise it hides the row with GONE and clears the text. Nothing here involves home or away teams. The names are probably left over from an older layout, and they contradict the comment about the assist row sitting right above that code.

The fix is a plain rename to scorerName, assistName and assistRow. I'm keeping the view IDs as they are, since item_scorer, item_assist and item_assist_row already describe the content correctly and changing them would mean editing the layout for no gain. I also won't restructure the null handling: the scorer branch still clears both minute and the name, and the assist branch still toggles visibility, so recycled holders don't keep stale text. The fields are private final, so the rename is limited to this class, although any other references elsewhere are worth a quick search.

Behaviour has to stay the same. A test, or a quick check on screen, should confirm that a goal with a known assist shows the assist row with the right name. It should also confirm that an unknown assist player leaves the row GONE, and that an unknown scorer blanks both the minute and the scorer text.